The system settings screen cannot fill in its right-hand value text on the common item rows. That text is the app version on the check-update row and the cache size on the clear-cache row. The shared item binding no longer exposes `tvValue`. The screen needs to show both values again and compile against the current common item layout.

In `initWidgets`, `SystemSettingActivity` writes `PhoneUtils.getAppVersionName()` into `llCheckUpdate.itemBinding.tvValue`. It writes the computed cache size, falling back to "0M", into `llClearCache.itemBinding.tvValue`. The common item binding is now built from the layout's real view IDs. Its right-hand text view is `textRight`, and it also has `imageRight`, `ivLeftIcon` and `tvItemText`. The old value-style field no longer exists, so these references break. The natural fix is to point both assignments at `textRight`. I would not add an alias field to the binding, because the other callers are moving to the real names anyway. `AccountSafeActivity` now uses `textRight` for its warning text, and the click listener resets `llClearCache`'s `textRight` to "0B".

The cache-size calculation and the null `cacheDir` fallback stay as they are. Only the target view changes. `CommonItemWidget.itemBinding` probably still returns a `LayoutCommonItemBinding`, but that is worth a look. A test should confirm that after `initWidgets` both rows show the version name and the cache size in the right-hand text. It should also confirm that clearing the cache updates that same view.